When a code template gathers the search-panel fields for a generation scope, attributes that are reinterpreted can get their search fields added a second time even though the attribute is already known to that scope. The search panel should list each such attribute's fields only once.

In the attribute-reinterpretation loop, each InformacionDeReinterpretacionDeAtributo is skipped only when its reinterpreted attribute is already in `resultado`. That check does not do what is wanted. `resultado` holds whatever has been collected so far, probably fields rather than attributes, so an attribute object is unlikely ever to match. The loop then adds the search-panel fields for reinterpreted attributes that the generation scope already covers through its own or inherited attributes. The check that matters is whether the scope already knows the attribute, and getInformacionDeAmbitoDeGeneracion(ambitoDeGeneracion).getInformacionDeAtributosPropiosYHeredados() gives exactly that list, so I test against it.

A reinterpreted attribute that is not among the scope's own or inherited attributes still goes through as before. Its fields are added only when its ABM info says estaEnElPanelDeBusqueda. A test should build a template where a reinterpreted attribute is also inherited and check that its search fields appear once. It should also check that a reinterpretation of an attribute the scope lacks still contributes its fields.